MerchantDesignerAdapter does not build cleanly alongside the other multi-item adapters. Its layout resources are unresolved in this package, and callers that have no list yet cannot construct it. It should compile and accept a missing initial list, as LookBuildAdapter already does.

Right now MerchantDesignerAdapter takes a non-null MutableList<MerchantDesignerListEntity> and hands it to BaseMultiItemAdapter. It also uses R layouts and ids without importing com.zenmetix.androidapp.R. That import is needed because the class sits outside that package. The sibling adapters get the same R import. LookBuildAdapter's constructor already passes a nullable MutableList<...>? straight to the base class, so the base constructor probably accepts a nullable list.

The smallest fix is to add the R import and make the data parameter nullable. I will not make each caller build an empty list. A null probably means starting with no items, but I still need to check how BaseMultiItemAdapter treats null. Existing call sites that pass a list keep compiling. A test should construct the adapter with null and confirm the item count is zero. A second test should build it with a header entry and a designer entry and check that each row inflates the layout for its itemType.